The call to Pilot.obok that restores the desktop scale when the desktop screen closes still passes the `waznosc` option, which Pilot.obok is dropping. Every request should behave the same way. The desktop cleanup class should also stop being visible outside the module.

When the desktop screen is disposed, PulpitDisposeEffect clears the keyboard modifiers and the typing flag. If skalaZmieniona[0] is set and we are not in the tunnel, it then posts to /api/pulpit/skala/powrot through Pilot.obok with `waznosc = true`. After that it calls ekranPulpitKoniecSesji. Pilot.obok is losing two of its per-call flags: `waznosc` here, and `wylacznyPrad` in PowerMidi's calls. This call site has to drop the argument or it stops compiling. The request itself stays the same, so the scale-restore POST is still sent under the same condition with an empty callback. I also make the class `internal`. It is probably only built from the desktop composable in this module, so it has no reason to be public.

Removing the flag means the scale restore no longer gets whatever special handling `waznosc` gave it. It now goes through Pilot.obok's normal path, and I still need to check what that path does. I also need to check that no other caller still passes `waznosc` or `wylacznyPrad`. A test should check that closing the desktop after a scale change outside the tunnel still sends the restore POST, and that the screen still closes cleanly.